Sending form-encoded POSTs through the agent's HTTP utilities breaks in three ways. A field with an empty value, such as "scope=", crashes form building. A POST with no body fails while request sizes are being counted. Requests through a proxy ignore the configured connect timeout. These should just work, because auth requests often carry empty fields and proxied connections can hang without a timeout.

Today the form parser splits each "&"-separated part on "=" with no limit. Java drops trailing empty strings, so "scope=" yields a one-element array, and reading kvs[1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" also gets cut at the second "=". I'll split with a limit of 2 and use "" when there is no second element. That keeps empty fields and keeps everything after the first "=" as the value. In the execute path, the length sent to updateRequests calls getEntity().getContentLength() on any HttpPost, which throws a NullPointerException when the entity is null. I'll pull the entity into a local and count 0 when it is null.

For the proxy branch, setConfig(proxyRequestConfig) overwrites whatever connect timeout the request would otherwise get. Rather than change the shared proxyRequestConfig, I'll build a per-request copy with RequestConfig.copy and set defaultConnectTimeoutMs only when it is positive. Otherwise the proxy config passes through as is. I still need to check where defaultConnectTimeoutMs gets set. A unit test should build a POST through getRequestObject from "grant_type=password&scope=&username=agent" and check that the entity body comes back with the empty scope kept in place.